HDR10 and HLG videos are not recognised as HDR when their track reports the transfer characteristic through the standard color-transfer key. They get treated as ordinary video and sent through re-encoding instead of being uploaded unchanged. Detection should correctly identify ST 2084 and HLG transfers.

HdrVideoDetector compares the track's color transfer against COLOR_TRANSFER_ST2084 = 17 and COLOR_TRANSFER_HLG = 18. Those are not the values Android's MediaFormat uses for KEY_COLOR_TRANSFER. There, ST 2084 is 6 and HLG is 7. A real HDR10 or HLG track therefore never matches, and the detector misses it. 17 and 18 probably come from another numbering scheme for transfer characteristics. I'm setting the constants to 6 and 7 and noting the MediaFormat names beside them. Referencing MediaFormat.COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG directly would also work, but keeping plain ints matches the style of the neighbouring constants. The BT2020 standard constants look fine as they are.

The upload test's HDR fixture currently marks the track only with KEY_HDR_STATIC_INFO, so it never exercises this path. I'm changing the fixture to set KEY_COLOR_TRANSFER to ST2084 and dropping the now-unused ByteBuffer import. The test should then assert that the "compress" cache directory is never created, which shows the video skipped the transcoder. It should also check that the file is uploaded byte-for-byte from its original path.